Colour lookups for the weather cards go through several near-identical wrapper helpers. This card uses ColorResources, and its siblings use ColorUtils, ColorResolver and ResourceColors. The lookups should all resolve theme-aware colours the same, standard way. Behaviour and appearance should stay as they are.

In WindConditionItemView, the adapter constructor resolves the today highlight colour with ColorResources.getColor(context, ColorIds.today_color). It sets noSelection to opaque white for other days. The other item views and charts do the same job through ColorResources, ColorUtils, ColorResolver and ResourceColors. Each one probably just forwards to a standard colour lookup. Keeping four one-line wrappers means four places that could drift apart, and readers have to check each one. I'll call androidx ContextCompat.getColor directly and swap the import. Both take the same (context, resId) arguments, so nothing else in the constructor moves. The itemWidth, todayLabel and computeRange ordering stay as they are.

The other views get the same edit. After that, I still need to check whether ColorResources has any callers left before deleting it. A test should confirm that todayColor still equals the today_color resource value under the app theme and that noSelection stays 0xFFFFFFFF.